A lifecycle-aware popup is meant to reach RESUMED every time it is shown, but after its first dismissal its lifecycle is already DESTROYED. Re-showing the same popup then leaves lifecycle-scoped observers dead, or fails outright. Dismissal should only stop the popup so it can be shown again, and full teardown should happen when the popup itself is destroyed.

Right now `lifecycleRegistry` is driven through ON_PAUSE, ON_STOP and ON_DESTROY on every dismiss, and only then is `trackPageLeave()` called. DESTROYED is terminal for a `LifecycleRegistry`: it can't climb back, and newer lifecycle versions probably throw when asked to. So the second show can't bring it to RESUMED, which contradicts the KDoc promise of "each time the popup shows." Dismissal is a stop, not an end of life, so the dismiss path should stop at CREATED. I'll keep `trackPageLeave()` after the stop so scoped observers have still quit before the leave is recorded, and fix the comment to match.

ON_DESTROY belongs in an `onDestroy()` override that calls super and then moves the registry to DESTROYED. I'll guard it with `isAtLeast(CREATED)`. A popup destroyed without ever being shown sits in INITIALIZED, and the registry probably rejects an INITIALIZED to DESTROYED move. The guard also makes a repeated destroy harmless. I still need to check that `onShowing()` raises the state from CREATED back through START and RESUME. Tests should pin show, dismiss, show reaching RESUMED again; dismiss leaving CREATED; destroy reaching DESTROYED; and destroy-before-show not crashing.